The service orders screen only shows a bare text list of cleaning orders, and only when the "ServiceList" extra is "clean". Users need their moving-van orders there too, with switchable ongoing and history tabs, using the existing order list fragment that the screen does not currently host.

ServiceHistoryList currently builds its own LinearLayout with a ListView and an ArrayAdapter of strings. It only fetches cleaning orders through ServiceApi, and only when the "ServiceList" extra is "clean". The moving-van order fragment already has the tab and adapter logic, using ServiceListAdapter, OrderApi, ListResponseParser and CleanPayParser. So the simplest path is to have the activity inflate activity_service_history_list and add the fragment into fl_service_history. It also exposes tv_ongoing_list, tv_history_list, tv_all_list and tv_contract through getters so the fragment can drive the tabs. Rewriting the fragment's logic inside the activity would duplicate it.

Once the fragment is actually compiled and run, its imports have to resolve. It takes LogUtil from the base library and CleanPayParser from a parser.common package. Those locations probably do not match where this app keeps them, so I am repointing them to the app's own util.LogUtil and parser.impl.CleanPayParser. The other imports still need a look. A Robolectric test against the stub backend should pin down what the user sees. The ongoing tab should be labelled "进行订单" and list one order whose status is "待服务". After clicking the history tab and idling the main looper, one order with status "已完成" should show. The count should exclude the list's two extra rows.